GetAccountDefaultsUseCase extends UseCaseWithoutParams without stating its result type. Callers cannot tell, and the compiler cannot check, that it yields the predefined suggested pockets as a list of AccountDefault. The use case should declare that result type explicitly so consumers get typed results.

Today GetAccountDefaultsUseCase extends UseCaseWithoutParams with no type argument. Its run() simply returns accountRepository.getPredefinedSuggestedPockets() unchanged, as the doc comment says. The base class is evidently generic over its result now, and this subclass is the one that still leaves the result untyped. So anything that invokes it and handles the outcome has no concrete type to work with, and a mismatch between the repository's return and what callers expect would slip through.

The fix is to parameterise the base as UseCaseWithoutParams<List<AccountDefault>> and import AccountDefault from the savings models. I keep run() as an expression body, so its inferred type must match that argument. If getPredefinedSuggestedPockets returns a wrapper or a different collection type, that still needs a look. Callers probably need no change beyond dropping any casts. A test should pin down that the use case hands back exactly the repository's list.